The shot-handling class still refers to the old names for the game scene's members and helpers: the enemy list and array, the selected enemy, the map view, the effect list, the sound player, the player's hit test and damage method, and the logging call. The scene, the player and the graphics utility now use different names, so this class no longer lines up with them and breaks the build. It should use the current names and behave exactly as before: same blast ranges, damage amounts, sounds, vibration and effect sprites.

Every path in ShotManager reaches into game.gameData. Mines and bombs spawn a Monster effect sprite and hand it to addMonster. They call effects.playSound(1), all but the type-13 strike vibrate for 500, and then loop over enemyList.size() while indexing enemies[i] to apply square, screen-rect or circular area damage. Shots that reach the player go through player.isHit and player.takeDamage. Tile collision asks map.getLayer1At, and the type-13 strike reads and then clears selectedEnemy. create and release log through GraphicsUtil.logMessage. The scene side now exposes mapView, menuManager (a SoundManager loaded with sound ids) and an explosions vector, and it logs through GraphicsUtil.log. The old references therefore no longer resolve, and this class has to follow.

The mapping is one-to-one. addMonster becomes addExplosion, which probably appends to the explosions vector that create clears. That fits, since every sprite created here is a transient blast or spark rather than a real monster. effects.playSound(1) becomes menuManager.play(1). enemyList and enemies become monsters and monsterArray. selectedEnemy becomes targetIndex. map becomes mapView. overlapsRect becomes isOnScreen. On the player, isHit becomes contains and takeDamage becomes takeHit. Enemy damage keeps calling takeDamage on the monster entries. I want a pure rename here, not a chance to restructure. I could pull the repeated shots.elementAt(i) casts into a local, or merge the copied square-blast loops in triggerMine and the type-7 case into one helper. Both are tempting, but they would mix behaviour risk into what should be a mechanical rename, so I am leaving them alone.

The arithmetic has to stay exactly as it is. The square blast tests both axis distances with a strict "less than lifetime". The type-13 circle compares squared distances with "less than or equal" against angle squared divided by 4. The selected target takes full altitude damage and the others take altitude / 4 by integer division, and only that branch sets alive to false when health is 0 or below. targetIndex is then set to -1, the shot is removed, and ready goes back to true. The early returns after removeElementAt also stay, because they are what keep a stale index from being used on the shifted vector. The loop bound is still monsters.size() while indexing monsterArray, so the array must still hold at least that many entries. The rename keeps that assumption and does not fix it.

The effect sprite states stay as they are: 3 for blasts, 9 for the screen-wide bomb centred at the scroll position plus 120 and 160, and 0 for sparks. The tile check still divides the anchor by 24 and blocks on any layer-1 value of 0 or more, and type 7 still stays in place on such tiles.

Elsewhere, the scene, the player and GraphicsUtil already carry the new names, as GameScreen's own calls to mapView and menuManager show. Other classes that still use the old names, including any other callers of player.takeDamage or isHit, need a look and will probably need the same treatment. Comments in this file that still mention the old field names are worth checking too.

A test should pin down the following. The build compiles. A mine hit damages only monsters inside the lifetime square and plays sound 1. A bomb damages only monsters whose rect passes the on-screen test. The type-13 strike gives full and quarter damage inside the angle/2 radius and leaves targetIndex at -1. An enemy shot landing on the player calls takeHit with the shot's altitude and adds a state-0 effect. A shot hitting a blocking tile is removed unless it is type 7.